The contract-submission test still names the agency 大唐: the store typed into the place section and the company name expected in the submitted add_pact request both use it. The test data should use the 安居 name throughout instead. The expected company name has to match whatever the session or mock server now supplies, and the store name should stay consistent with it.

Right now the test types "大唐房产东大街店" into textView1 of the place section (section 2). It then asserts that the add_pact request carries that value as J4, and carries "成都大唐房屋经纪有限公司" as A19. J4 just echoes what the test typed, so changing it only keeps the naming consistent. A19 is different. The test never enters it, so it probably comes from the logged-in user's data or a mock server fixture. That fixture needs a look to confirm it now yields "成都安居房屋经纪有限公司"; otherwise the assertion will fail after the rename.

I am swapping the literal strings rather than reading A19 from the fixture. This keeps the assertion an explicit statement of the expected payload, so a silent change in the fixture still gets caught. The other assertions stay as they are: type, A2, C6, D2, acceptList, and the shuaxin extra after confirming. The test should still prove that the typed store name reaches J4 unchanged and that the company name is filled in from the session without any user input.